The onboarding, subscription, result and ad screens find their child views through a static helper, `e_2.l`. Its name says nothing about what it does, and it sits in the `com.bumptech.glide` package, so screen setup depends on the image-loading library's namespace. Anyone reading these activities cannot tell what the lookup does on a missing view without digging into it. These screens should find their views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still fails with a message naming that view's ID.

Today `OASubscribeActivity` inflates its layout and walks a nested chain of `e_2.l(id, root)` calls. It first gets `oa_close`, `oa_subscribe_continue`, `oa_subscription_header` and `oa_subscription_hint`. For each hint item it looks up `oa_subscription_hint_item_icon`, which is only checked for presence, and then `oa_subscription_hint_item_text`. The local `i` (and `itemId` for items) always holds the ID being tried, so the final throw names the first lookup that came back null. The only problem is the helper, whose purpose is unclear and whose package ties view lookup to the image library.

I'll swap every call for `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings`. The argument order is reversed compared with `e_2.l(id, root)`, so each call needs care, especially the item lookups that take `itemView`. I'm leaving the nested null checks, the ID-tracking variables and the casts alone, so the error-reporting path is unchanged. I could have used plain `findViewById` or generated binding classes. The library call fits the existing hand-written binding structure with the least churn, and it matches what generated bindings call internally. The library call searches the root's children rather than the root itself, and I need to confirm that `e_2.l` treated the root the same way. All IDs here are children, so probably nothing changes.

The same replacement goes into `OALaunchActivity`, `OAResultActivity` and `AdResultNativeActivity`, including the self-rendered ad sub-views, plus the remaining screens. I'll drop the `e_2` import from each file and check whether anything else still uses it. I also need to confirm the viewbinding artifact is on the dependency list. A test should inflate each layout and assert the binding builds, and it should check that removing a view yields an exception naming the correct ID.